The purchase overview's summary lines are built through calls into `jx9`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should go through Kotlin's standard collection functions instead, so the intent is clear. The same cleanup is wanted across the other screens that use these helpers.

Right now `PurchaseOverviewContent` starts `lines` with `jx9.f()`. It fills the list with the note line, when the route note passes its check, and then the plan line and the other optional lines. It freezes the list with `jx9.e(lines)` before handing it to `SummaryCard.show`. From how they are used, `f` and `e` are probably a list builder and its build step, but the names don't say so. A reader has to guess, and that guess has to be repeated at every call site. I'll import `kotlin.collections.CollectionsKt` and call `createListBuilder()` and `build()` directly. I won't wrap them in a new local helper, because that would just bring back another opaque name.

The builder-then-build pattern stays as it is. Lines are still added in the order of the checks, and the list is still built before `composer.q(false)` closes the group. The group structure and ordering should therefore not change. The other screens use `jx9.i`, `jx9.j` and `jx9.g` in the same way. Those move to `listOf` and `getIndices`, and any remaining `jx9` callers still need a look. A test should confirm that the summary lines keep the same order and contents, with and without the optional note.